The `Messenger` method names don't say what the methods do. `postMessage` and `dispatchMessage` register a handler, `postBinaryMessage` sends bytes, and `openChannel` creates a work queue. The parameters are named things like `str` and `byteBuffer`. I want names that describe the behaviour so callers and tests stop misreading them.

Today `Messenger` declares `postBinaryMessage`, `sendBinaryMessage`, `postMessage`, `dispatchMessage` and `openChannel`. In `MessengerImpl`, `postMessage` and `dispatchMessage` put a handler in the map or remove it, and `openChannel` returns a `WorkQueue` backed by a single-thread executor. The names suggest the opposite of what the code does, which is the whole problem. I'll rename them to `send` (with and without a reply), `setMessageHandler` (with and without a queue) and `makeBackgroundTaskQueue`, and give the parameters meaningful names. Overloading `send` and `setMessageHandler` is reasonable because the shorter form just forwards null.

Everything that implements or calls these has to move together. That covers `MessengerImpl`, the delegating overrides in `IntentArgsHolder`, `ChannelEndpoint.setHandler`, `MessagingTest`, and this test, which posts a `startLanguageTranslator` call through `send`. Behaviour shouldn't change. A null handler still unregisters the channel, and sending to an unregistered channel still replies null. The existing assertions on the "error" reply and the logged translator creation should keep passing unchanged.